Other modules cannot reach the teacher schedule screen (TeacherSchedulerActivity) or the main module's MainService implementation (MainProvider) through the ARouter navigation the app already uses. Both need to be addressable by route path, so callers can open or obtain them without a compile-time dependency on the main module.

TeacherSchedulerActivity already imports ARouter's launcher, so the project navigates with ARouter. The activity itself has no Route annotation, though, so the generated route table has no entry for it. Any path-based navigation to it would fail to resolve. MainProvider implements MainService from common_library, and it is likewise unannotated, so it cannot be looked up as a provider by path. The fix is to annotate both classes with Route paths: "/TeacherSchedulerActivity/service" for the activity and "/main/service" for the provider. Other code hints at a different approach, where callers reference TeacherSchedulerActivity directly as MainProvider does. That would keep the cross-module coupling that routing is meant to avoid.

ARouter groups routes by the first path segment, so the two annotations land in different groups. Every caller must use these exact strings. Since MainProvider implements MainService and not ARouter's IProvider, I still need to check whether MainService extends IProvider. If it does not, ARouter's navigation for the "/main/service" path would return a class it cannot use as a provider. The main module's build probably needs the ARouter annotation processor and a module name argument so the route table is generated. Callers elsewhere will need updating to navigate by path. A test should confirm that navigating to "/TeacherSchedulerActivity/service" opens the activity and that "/main/service" resolves to a MainService instance.